The binding classes for our include layouts, such as include_select_store_row_new, look up their layout IDs through com.bradavel.androidapp.AppResources. The rest of the Android build, including the standard R class, does not use that holder. These lookups should go through the app's normal R class, R.layout, like any other Android code. That way the bind and inflate helpers use the same generated resource IDs as everything else. Each binding class should resolve its layout from the standard place.

Today IncludeSelectStoreRowNewBinding imports com.bradavel.androidapp.AppResources. Its deprecated static helpers use AppResources.layout.include_select_store_row_new. These are bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). bind passes the ID to ViewDataBinding.bind and casts the result. The two inflate methods pass it to inflateInternal, one with the caller's root and attachToRoot, the other with null and false. The comments in these methods rely on the ID naming the right layout. The cast only succeeds for a view from include_select_store_row_new.

The fix is to point these references at com.bradavel.androidapp.R and read R.layout.include_select_store_row_new. R is the class aapt generates, so its IDs always match the packaged resources. I keep the method signatures, casts and argument order exactly as they are. Only the source of the int changes, so callers see no difference. I won't add a bridge or alias from AppResources to R. That would keep two lookup paths alive.

The sibling bindings share the same pattern: IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeRatingLayoutBinding, IncludeOffersDealsShimmerBinding and IncludeOrderHistoryHeaderBinding. They need the same import and reference swap. Other files probably still mention AppResources, and I still need to search for those. A useful test inflates each binding through both inflate overloads. It then checks that bind on the inflated root returns the same binding type without a ClassCastException. That pins down that R.layout resolves to the intended layout.